Code that reads Compose composition locals goes through opaque static fields such as v40.q and v40.h. From those names alone nobody can tell that they mean the focus manager or the screen density. Readers need these lookups to say which local they fetch, so the code can be checked and maintained.

In PreferenceSectionLambda, the branch taken when str is non-null calls composer.consume(v40.q), casts the result to FocusManager and stores it in local. The cast is the only hint of what v40.q holds. I plan to fetch the same local through the named accessor CompositionLocalsKt.getLocalFocusManager() and add the androidx.compose.ui.platform.CompositionLocalsKt import. A local made up for this purpose would give a separate value that no CompositionLocalProvider supplies, so I avoid that. A name-only comment on v40.q would also fall short, because it would still leave the link unchecked. The named accessor should probably return the very same object, so the cast and the later use of local stay as they are.

TorrentListContent has the same problem with v40.h for Density, so I handle it in the same pass. Other files that use v40 fields likely need the same sweep. I still need to confirm that v40.q really is the focus-manager local before I swap it. A test should show that the focus behaviour and the one-pixel separator thickness do not change.